Images in the PDF renderer keep their optional-content gate, the thing that decides whether an image is visible, in a field and accessors called "state". That name says nothing about what the value is, so readers of ImageFactory and BaseImage have to trace types to find out that it controls optional-content visibility. The accessors should be named for the optional content they hold. Behavior must not change: images with no gate, or with a visible gate, still draw.

BaseImage holds a private OptionalContentGate in a field named state, set through setState and read through getState, and isVisible returns true when that gate is null or reports itself visible. ImageFactory builds one of several image types depending on the filter (DCT, JPX, JBIG2, CCITT) or color space (RGB, gray, indexed, generic), and calls setState(oc) on each before returning it. "State" is vague in a renderer that also has a GraphicsState, so I'm renaming the field and accessors to optionalContent, setOptionalContent and getOptionalContent to match the type they carry and the PDF concept. That seems better than keeping setState as an alias, which would leave two names for one thing.

The rename breaks every caller of the old names. In ImageFactory that means all eight branches, the generic fallback included, since missing one would fail to compile. I still need to search the rest of the project for callers of setState or getState on images, for example code that checks an image's gate, and update them the same way. isVisible keeps its name and its null-means-visible logic, so rendering stays the same. No new test is needed beyond a normal build. An existing test that an image with a hidden gate reports not visible, and one with no gate reports visible, would confirm the rename kept the behavior.